Several methods in the search and product-list screens have names that do not match what they do. `showShopInfo` saves the last search query to the cookie. The `getViewType` methods read the tag or query from the intent extras. The editor action listener's parameter is called just `i`. This misleads anyone reading or changing the code. The names should describe the actual behaviour, with no change in how the screens work.

In SearchActivity, `showShopInfo(query)` has nothing to do with shop information. It sets `G.getCookie().user_preferences.last_search` and writes the cookie right away. I'll rename it `saveLastSearch` and update its one call site in the search flow, just before the intent to SearchResultActivity is built. In the `setOnEditorActionListener` lambda, the second parameter `i` is the IME action id, and it sits near a local `Intent i` further down the class. Renaming it `actionId` makes the check against `EditorInfo.IME_ACTION_SEARCH` read clearly. The logic stays the same.

The same misleading name appears in the sibling activities. ProductsByTagActivity's `getViewType` reads the "tag" extra into `productTag`, so it becomes `readTag`. SearchResultActivity's version reads the query from the extras, so it becomes `readQuery`. All of these are private and renamed together with their callers in `onCreate`. I'll still search the project for any other references. A behavioural test changes nothing here. The useful check is that the project compiles and that a search still stores the last query and opens the results screen with the correct title.